The door-lock video call screen has several faults. Stopping a recording hands the file to the gallery before the MP4 has been finalised, so saved clips can be broken or missing. Below Android 10 recordings land in the app cache and never show up in the gallery. A failed copy still deletes the recording, with no error shown. The call-time label shows the current time instead of the visitor event's time. When muted, audio frames get treated as video frames. Opening the screen without a device id starts the player anyway. All of these should behave correctly.

Today the record button's stop branch sets isRecording to false and then immediately calls saveVideoToGallery on recordPath. The drain thread in startRecordingThread only notices the flag later, stops and releases the encoders, and then calls muxer.stop(), which is what finalises the MP4. So the copy into the gallery can run on a file that is still being written. The start branch also nulls recordPath, which only masks the ordering problem. I want the save to happen from the drain thread, right after muxer.stop() and muxer.release() succeed, posted to the UI thread with runOnUiThread. The path has to be captured in a local final savePath when the thread starts. If the thread read the field instead, a new recording started quickly could change recordPath before the old muxer finishes. With that in place, the start branch no longer needs to clear recordPath, and the stop branch only clears the flag. If muxer.stop() throws IllegalStateException, nothing is saved and the error is logged, which seems better than exporting a corrupt file.

startEncoding always writes to getCacheDir(). On Android 10 and up, saveVideoToGallery probably copies through a content URI, so the cache file is only temporary. Below that, the file probably needs to already sit in shared storage to be visible. So I pick the directory by SDK level: cache on Q and above, and the public DCIM directory below it, with mkdirs() first because it may not exist yet. The comment about two recordings started in the same second colliding still holds. I'm not changing the naming here.

In the copy path, the finally block deletes videoFile whether or not the copy worked. A missing URI target or an IOException therefore loses the user's recording silently. I track a copied flag that is set only after the loop and the success toast, delete only when it is true, and show R.string.operation_failed in both catch blocks so the user learns something went wrong.

The call-time label has two bugs stacked on each other. getEventTime() carries seconds since the epoch but is used as milliseconds. The block that formats it then overwrites startTime with System.currentTimeMillis(), which hides the unit error. I multiply by 1000L and drop the overwrite, so the label shows the event's real time. The startTime > 0 guard still keeps the label hidden when there is no event.

In the frame callback, the condition flag == 2 && !isMuted sends muted audio frames into the else branch. There they go into videoFrameQueue and set isVideoFrameReceived. I nest the mute check inside the flag == 2 branch so audio frames never reach the video path. In initialisation, when initDataFromIntent returns false and did is empty, the code currently builds new OrDevice(did) anyway. Finishing the activity in that case avoids driving the SDK with no device. It should be checked whether callers rely on the screen staying open in that state.

Tests should cover a few things. Stopping a recording produces a playable clip in the gallery, and the save only happens after the muxer stops. A quick stop-then-start saves the first file rather than the second. On pre-Q devices the file appears under DCIM. A forced copy failure keeps the temp file and shows the failure toast. The call-time label matches the event's timestamp. Muted audio frames neither reach videoFrameQueue nor set isVideoFrameReceived. An intent with no device id closes the screen.